TCPStreamSession.destroy() can run its teardown more than once when several threads call it at about the same moment. The check and the clearing of the running flag are not atomic. Teardown should happen exactly once, however many callers race to destroy the session.

Right now destroy() guards its teardown with `if (running)` and then sets `running = false`. Since `running` is only volatile, two threads can both read true before either writes false. Both then go on to interrupt the output thread and do the rest of the cleanup. That probably includes closing the socket and notifying the handler, which happens twice. The input and output threads may well call destroy() when they hit errors, while an outside caller may call it too, so this race is plausible.

I'll add an AtomicBoolean `destroyed` and use compareAndSet(false, true) as the guard. Exactly one caller then wins. I'm keeping `running` as it is, because the worker loops probably read it to know when to stop, and destroy() still clears it. Making destroy() synchronized would also work, but it would hold a lock while interrupting and closing, and a CAS is enough for a one-shot latch. A test should call destroy() from many threads at once and assert that the teardown side effects happen once.